The in-app feedback prompt needs to count how many reports the signed-in user has visited, but there is no per-user place to read or update that count. Without it, the prompt cannot decide when to appear, and one user's visits could affect another's on a shared device. Feedback prompt state should be stored per user, the same way the other user preferences already are.

UserPrefs already hands out per-user preference objects. For AnalyticsUIPrefs it looks up the current user id in a LinkedHashMap, builds the object through the lazily created EaSdkPrefsFactory when the lookup misses, stores it, and returns it cast. The feedback prompt needs the same thing: a FeedbackPrefs object tied to getCurrentUserId(), cached so repeated report visits update one instance. I will add a static getter that follows that pattern exactly rather than building FeedbackPrefs directly in callers. That keeps creation in the factory and keeps the per-user lifetime consistent with the other prefs.

The factory probably needs a createFeedbackPrefs(userId) method, and FeedbackPrefs itself needs to exist in the sharedprefs package. I plan to cache it in sessionPrefsCache. That map is keyed only by user id and the result is cast to FeedbackPrefs, so I still need to check that no other getter stores a different prefs type there under the same key. Otherwise the cast would fail.

A test should pin down three things:
- Two calls for the same user return the same instance.
- Switching users yields a separate instance.
- The factory is only asked on a cache miss.